The shared account-and-name list helper in the common client package is being renamed, so every screen that fills its dropdowns from the old `AccountLookup` class has to follow. The clearing statement panel still refers to the old name and will not compile against the updated common package. It needs to fill its group combo exactly as before.

Right now ClearingStatementPanel imports AccountLookup and calls AccountLookup.getInstance().getNames(...) in two places. In the constructor it loads the group combo using ClientConfig's default filter. In the label-setup block it reloads the combo using the account filter. The helper is now named AccountListProvider across the common package. Other screens, such as EntryDialog and ExChallanIssuePanel, move to it with the same getInstance() and the same method names. This panel therefore only needs the import and the two call sites updated. The arguments and the filters passed stay as they are.

I am keeping this to a straight rename and not reworking how the panel gets its names. The methods keep their signatures, and getNames still takes the same filter value, so behaviour should be unchanged. One report file also changes other APIs at the same time, including setItemList and asSqlDate, but none of that applies here. A compile of the module is the real check. Beyond that, a quick test can confirm that the group combo shows the same names under both the default filter and the account filter.